The settings screen's click handlers are bound to view IDs such as lnl_provisions, lnl_privacy, lnl_about, lnl_push_set, lnl_feedback and lnl_version_introduction. The layout now uses different IDs for these rows, so the bindings break. The screen also calls an entry point on PicActivity that has been renamed. The terms, privacy, about, push-settings, feedback and version-intro rows should each open their screens again.

SettingActivity wires its rows with ButterKnife @OnClick annotations that reference R.id values: lnl_provisions, lnl_privacy, lnl_about, lnl_push_set, lnl_feedback and lnl_version_introduction. The layout now names these rows provisions, privacy, about_me, push_set, feedback and ll_version. The old constants probably no longer resolve, so the screen won't build or the clicks won't fire. The about and version-intro handlers also call PicActivity.start, and PicActivity now exposes launch with the same context-and-key arguments. I'm only updating the annotation IDs and those two calls. The handler bodies stay the same: the agreement URL with the account, the timestamped privacy URL that defeats caching, showPushSettings, and starting FeedbackActivity.

The same pass touches neighbouring screens. FeedbackActivity's submit binding becomes click_pay. UserMobileActivity's bindings become mobile, save and is_open, so I should check those layouts actually carry the new IDs. The version-intro ID is ll_version, not a name in the same style as the rest, and I still need to confirm that the setting layout defines it. A check should open the settings screen and tap every row. Each one must reach its destination: the agreement and privacy web pages, PicActivity with HOME_ABOUT_ME and VER_INTRODUCTION, the push settings dialog, and FeedbackActivity.